The view-binding classes call lookup helpers with unclear one-letter names (`Utils.a`, `b`, `c`). Nobody can tell from the call which one finds a view, which one also casts it, and which one only casts. The helpers should have descriptive names in every binding, with no change in behaviour, so the bindings can be read and maintained.

In this fragment's binding, `mEditText` is set through `Utils.b(source, id, description, class)`. The send button is fetched with `Utils.a(source, id, description)`, then cast with `Utils.c(view, id, description, class)`, and the same view is kept in `sendView` for unbind. Judging by the arguments, `b` probably finds a required view and casts it, `a` only finds it, and `c` casts a view already in hand. I am giving them names that say so: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I could keep the old names as delegating aliases. That would leave two spellings for the same thing, so I am renaming every call site across all the `_ViewBinding` classes, such as the home, video list and order detail screens. The `Utils` declarations themselves still need a look to confirm the renamed methods exist with matching signatures. Argument order, description strings and the retained `sendView` stay as they are.

A test should check three things. Binding still assigns `mEditText` and `btnSend`. A click on the button still reaches `send`. A missing id still fails with the field description in its message.